The generated serializers for the photo record model name their local descriptor variable `descriptor2`. That name is unclear next to the `getDescriptor()` it holds, and it makes these classes harder to read and compare. The affected classes include `PhotoRecordFields`, `PhotoRecord`, `ResRes` and `ValueInt`. I'd like the local called simply `descriptor` in every `deserialize` and `serialize` method, across all the record and value classes. This is a readability cleanup only. Encoding and decoding must stay exactly the same: same element indices, same serializers, same seen-mask bits, same order of structure calls.

In `PhotoRecordFields.$serializer` today, `deserialize` stores `this.getDescriptor()` in a local named `descriptor2`. It hands that local to `beginStructure`. Then it loops on `decodeElementIndex` until it gets -1, and for indices 0 through 5 it calls `decodeSerializableElement`, passing in the previous value. Each index sets a bit in `seenMask` (1, 2, 4, 8, 16, 32). After the loop it calls `endStructure` and builds the object. `serialize` takes the same local from `getDescriptor()` and encodes elements 0 through 5 in order, reusing one `ValueString` serializer reference for the first two. Everything in both methods goes through that one local.

Nothing is broken. The problem is the name. The trailing "2" suggests there is some other descriptor in play, and there isn't one. A reader stops to look for it. The same `descriptor2` pattern appears in `ResRes`, `PhotoRecord`, `ValueInt` and probably the other model classes, so the fix has to be applied everywhere or the files will disagree with each other.

I'm renaming the local to `descriptor` and leaving the structure alone. The code itself suggests another option: drop the local and call `getDescriptor()` at every use. That would repeat a method call eight or nine times per method for no benefit, and the local already makes it plain that one descriptor is used from start to finish. A class-level field is another option, but it changes more than a rename should. Renaming only the local keeps the change mechanical and easy to review.

The main risk is an incomplete rename. If a single `descriptor2` is left behind, the code won't compile, and the compiler will catch that. A subtler risk is touching the index arguments or the mask constants while editing those lines. I'll check that every call in `PhotoRecordFields` still passes the same index and serializer (`ValueString`, `ValueString`, `ResRes`, `ValueInt`, `ValueInt`, `ResRes`). I'll also check that the -1 case still clears `decoding` and that `endStructure` still runs before the constructor. I also need to make sure the new name doesn't shadow anything. Inside the `$serializer` class, a member named `descriptor` could exist behind `getDescriptor()`. Shadowing it inside the method would be harmless, since we only want the value returned by `getDescriptor()`, but I'll confirm nothing else in these methods refers to a field by that name.

The rest of the rename goes the same way: the `ResRes` decode and encode paths, `PhotoRecord` with its string, boolean and nested serializable elements, `ValueInt`, and whatever other value and record serializers follow the same pattern. Those still need a look. The comments about merging duplicate keys and about the order of closing the structure stay as they are.

For tests, a round-trip test on a fully populated `PhotoRecordFields` pins down the behavior: serialize it, deserialize the output, and compare the result with the original. That covers both methods and catches any shifted index. A second test should feed the fields in a shuffled key order to confirm that order-independent decoding still works. A third should decode input with a required field missing, to confirm that the seen-mask check in the constructor still rejects it.